In the spreadsheet editor, merge the last two columns across every row, then insert a whole column at B, or shift cells right from all of column B. The editor goes ahead, and that would push the merged block past the sheet's last column. Both inserts should be refused whenever they would push a whole-column merge off the sheet. The data and the merge should stay where they are.

In Insert, the bounds check for column-direction inserts runs when editState is 1 or the selection is an entire column. It loops over getWholeRowMergeds and tests whether mr.getCol2() plus sr.getColCount() exceeds getMaxCol(). That list is the same one the row check uses. A whole-row merge already reaches the last column, so checking it here is harmless. The real problem is that a merge spanning whole columns (rows 0 to maxRow) never appears in that list. The merge that actually moves right as one block is never tested, and the insert goes through and shoves it off the edge.

My fix is to walk every merge through getMergeCount and getMerge. For each one I test isEntireCol or isEntireRow before the col2 + count > maxCol comparison, which means I also need to import CVMergedCells. I could instead look for a whole-column counterpart to getWholeRowMergeds, but I'm not sure CVMergedCells has one, so filtering all merges inline is the simpler route. It also keeps the whole-row case covered.

The test should build a sheet and merge columns maxCol-1 to maxCol over all rows. Then it selects all of column B and runs Insert twice: once with item 3 (entire column) and once with item 0 (shift right). After each, it asserts that row 1 still reads "apple 1.25" and that getMergeRange still returns the original range.